The editor cannot draw a position variation (Markush) bond. If a user selects two or more atoms and presses the bond tool near the middle of them, the tool just starts an ordinary bond. It should instead group those atoms as a multicenter group and attach a bond from its centre to a new atom, undoable in one step. The chain tool should keep working as it does now. Separately, there is no editor-level way to reorder the ligands attached to an R atom. Changing one ligand's order should shift the others, and the change should be undoable.

At the moment the button-down handler finds the pointed object, updates the piece and then hands the press to whatever sketch mode is active. A bond mode always starts a normal bond from the pointer. Nothing checks whether the press lands in the middle of a multi-atom selection, so a position variation bond cannot be drawn. Ligand order on R atoms can only be changed below the editor level, so there is no editor entry point that records an undo step for it.

I will add a check before the sketch mode gets the press. It applies only when the mode is a BondSM and not a ChainSM, because chains reuse the bond machinery but mean something else. The check needs a selection of at least two atoms, and the press must not be on an atom, since pressing an atom should still start a bond from it. I take the selection's centre with calcCenter, transform it to screen coordinates, and accept the press only within 1.54 times stickdst of it. Presses farther out keep today's behaviour. When the check passes, I save the selected atoms, clear the selection, build a MulticenterSgroup from them, add it to the molecule, and let GroupUtil.addMarkushBond create the central atom and its bond. The handler then returns 2, as the sketch path would for a change. I am relying on that return value to make it one undo step. That needs checking, because this method does not call historize itself.

For ligand order, a public method delegates to GroupUtil.changeLigandOrder, then historizes and updates the display. There is one more thing to fix. The string that encodes the molecule's state probably decides whether history sees a change, and it records only bond endpoints, flags and query strings. A pure reorder would look unchanged, so each bond entry also gets the ligand order of each end.

Tests go through a canvas driver. The first draws a small fragment, rubber-band selects all three atoms and clicks the bond tool at their centroid. It then expects five atoms, one multicenter group of three, a central MULTICENTER atom at that x with a single bond to a carbon at a real distance, an empty selection, and undo back to three atoms. The second puts two bonds on an R atom, moves the second ligand to order 1, and checks that the first shifts to 2 and that undo puts the second back at 2.